In the mail detail attachment list, a file whose extension is not one of the recognised types (pdf, doc, xlsx, zip and the other known ones) sometimes shows the icon of a different attachment. This happens because list rows are reused while scrolling. Unrecognised attachments should show no icon at all, so users are not misled about what a file is.

In the adapter's convert path, the file icon comes from an if/else-if chain on item.extend. PDF always gets ic_pdf_open. The other known extensions get an open or download drawable depending on isDownloaded(item). When the extension matches none of these, the chain does nothing, and the comment even says such files set no icon. Because BaseQuickAdapter recycles view holders, iv_icon still holds whatever drawable the previous item bound. An unknown attachment can therefore show, say, a zip or pdf icon.

I'll close the chain with a final else that clears iv_icon by calling setImageDrawable(null). The other branches go through ImageLoaderUtil, so whether a request that helper started for the previous binding could still finish and overwrite the cleared view needs a look. A generic placeholder drawable is another option, but the stated behaviour is no icon, so clearing matches it. I'll also reword the comment to "get no icon." A test should bind a known extension such as zip to a holder, rebind that same holder with an unknown extension and check that the icon is empty. It should also confirm that extension matching stays case-insensitive.